The device-info wrapper builds its CPU count, maximum CPU frequency and total RAM by calling DeviceInfo methods with single-letter names (c, b, d). Readers cannot tell which call yields which value. The wrapper should call descriptively named methods so the mapping is obvious and harder to wire up wrongly.

Right now fromContext fills cpuCount from DeviceInfo.c(), cpuMaxFrequencyInHz from DeviceInfo.b() times 1000L, and totalRamInMB from DeviceInfo.d(context) divided by 1000 * 1000, then converted to Int. It is unclear why the names are single letters. Nothing in the names ties them to their meaning, so a swapped call would look just as plausible. I'm switching to getNumberOfCPUCores, getCPUMaxFreqKHz and getTotalMemory. The KHz suffix matches the existing multiplication by 1000L to reach Hz, which I keep. The divisor for megabytes and the Int conversion also stay exactly as they are.

Those names have to actually exist on DeviceInfo, so that class, or whatever provides it, changes alongside this. Any other callers of the old names need checking too. Behavior should not change. A test would build a DeviceInfoWrapper from a context and check that each field comes from the matching source with the same unit conversions.